The yearly paywall test checks only short period labels ("1 month", "12 months") and prices that already have non-zero cents. It doesn't prove that each row shows the product's long description. It also doesn't prove that a price with a whole amount keeps its cents ("PLN 59.00", not "PLN 59"). Activities the paywall starts aren't checked to resolve either. The test should pin all of this so display regressions fail loudly.

Right now `yearlyPaywall` opens the yearly variant through `texts(...)` and expects "1 month", "PLN 59.99", "12 months" and "PLN 199.99" from the `Paywall.CATALOGUE` SKUs installed in `setUp`. None of those prices is a whole amount, so a formatter that drops ".00" would pass. The period labels also hide whether the long descriptions are rendered. The SKU JSON has an empty `description`, so the long texts probably come from the app's own resources. I'll assert the visible strings "Every plan, every workout." and "A year of plans and workouts." directly. To get a whole-amount price I'll add one more SKU for `premium_1_month` at "PLN 59.00" / 59_000_000 micros. That means `Paywall.sku` can't stay private. I still need to check whether `addSkuDetails` replaces the catalogue's entry for the same id or adds a duplicate that the screen might pick instead.

I'll build the expected list once and pass it both to `texts(...)` and to `containsAll`, so the awaited and asserted strings can't drift apart. Separately, `setUp` should turn on `checkActivities(true)` on the application shadow. That way an intent the paywall fires that no activity resolves fails the test instead of being silently recorded. The dashboard tests get the same switch, and every test in this class now runs under it.